Rotating the pregnancy video page, or anything else that makes Android recreate it, leaves two video lists stacked in the same container. The restored fragment stays and a fresh one is added on top. After recreation the page should show exactly one list, as it did before.

PregnancyVideoActivity's onCreate always builds the list fragment through ARouter using the "/playvideo/route/FRAGMENT_VIDEO_LIST" path. It then adds that fragment to R.id.frameLayout. On recreation the FragmentManager has already restored the previous VideoListFragment into that container, so the unconditional add creates a second one. The fix is to build and add the fragment only when savedInstanceState is null. A restored instance then keeps the fragment the system gives back. I prefer this to looking the fragment up by container id and replacing it. Replacing would throw away restored state such as scroll position, and it would repeat the ARouter lookup for nothing.

In VideoListTest, after the existing play-intent checks, I recreate the host and assert that the support FragmentManager holds exactly one VideoListFragment. This pins down the regression directly. The check counts only VideoListFragment instances, so any other fragments the page hosts don't affect it.